The handler for advertisement submit results no longer fits the rest of the survey code. It pulls in session-expiry and user-data helpers from places the sibling edit-result handler no longer uses, builds view state with the wrong fields, and reports a success state while a request is still loading. The submit flow should build and behave the same way as the edit flow, so the survey screen shows the correct state.

Right now AdvertisementSubmitResultHandler imports removeUserData from datastore and onSessionExpired from session. The edit-result function has moved to app.calendar.removeUserData and CustomErrorHandler.onUnauthorize, so I point this handler at the same two. I alias onUnauthorize as onSessionExpired so the unauthorized branch keeps its call as it is. On Resource.Loading the handler builds ModelState(isSuccess = true), which tells the screen the submit succeeded before anything came back. The edit flow uses isLoading = true there, and I match it. On Success it passes data = result.data!!, but the field ModelState exposes is probably response, so I use that. The !! still throws if a Success arrives without data.

Several other things must line up with it. SurveyViewModel needs a setUiState that takes a ModelState<Any> and writes it to uiState.value, because both handlers call it. The launched clear should call onClearSavedDataAdvertisement(viewModel) directly, not build an OnClearSavedDataAdvertisementCoroutine and invoke it. It still runs in viewModelScope and is not awaited. SurveyState.ErrorState gets the message as a positional argument, with the same Persian fallback text when result.message is null, since the message name probably doesn't match its parameter. A test should pin down that Loading yields a loading state rather than a success state, and that Success stores result.data as the response. It should also check that an unauthorized status clears user data and triggers the unauthorize handler.